Advancing a concurrent result cursor past its last row reports success, as if the skip had landed on a real row. Callers need a false result when the rows run out, so they can tell an exhausted cursor from a successful advance.

The advance loop in ConcurrentResultSetResultCursor calls next() once per row to skip and decrements the local count before checking whether next() returned null. When the rows run out, the count has already gone down for a row that never existed. The loop then breaks, and the outcome probably depends on that count reaching zero, so advancing one step on an empty cursor looks like a full, successful advance. The fix is to decrement only after a non-null row comes back, by moving the decrement below the null check. That keeps the existing loop shape instead of adding a separate "ran out" flag. The this.count adjustment that hands skipped rows back to the query limit already sits after the break, so it keeps applying only to real rows.

A test should pin down the simplest edge case. It uses a cursor whose next() always returns null and checks that advance(1) returns false. I still need to confirm that the cursor can be subclassed anonymously with a no-argument constructor.